In the extensible-table registration support, the expression that chooses which application id to register under (the id from the datafile when it is non-empty, otherwise the default manager id) is written out three times: for the first registration and again for the forced unregister and re-register. This is hard to read, and the copies could drift apart. The choice should be made once and reused everywhere, with no change in behavior.

Right now the code gets `applicationId` from `Helper.getExtensibleTableManagerApplicationId()`. It then repeats the same ternary at every call on `alcMgr`: use `extensibleTableManagerAppId` if it is non-null with length greater than zero, otherwise `applicationId`. That happens in the first `registerTable` call. When a `TableRegistrationFailedException` is traced back to an already-registered table, it happens twice more, in `unregisterTable(..., tableName, true)` and the following `registerTable`. The comment inside the catch already says the forced pair uses the id read from the file when one was given, otherwise the default `applicationId`. Three hand-copied ternaries only keep that promise by luck.

I'll compute the id once into a local before the try block. That way the catch can see it, and each of the three calls passes it along. The "use the datafile id" comment goes with the new local. Neither input changes between the calls, so hoisting the expression changes nothing. A null or empty `extensibleTableManagerAppId` still falls back to the default. A test should check both branches: with a datafile id, and with an empty one. In each case it should confirm the first register, the forced unregister and the re-register all get the same id.